When an online music search fails for Kugou, Kuwo or Migu, or when Netease cover completion fails, the exception is only logged at debug level. Such failures then do not show up as errors and may never be written to the app's log. These should be reported as errors, with their stack traces, so that they can be diagnosed from a user's log after the fact.

Right now each provider branch in MusicSearchContinuation catches Exception, calls Logger.d with a provider tag such as "KugouMusicApi" and the message "搜索歌曲失败", then falls back to the empty result. The Netease branch does the same for "补全歌曲封面失败" and keeps the songs it already has. The trouble is the level. The logger now offers error(tag, message, throwable), which sends Log.e to logcat and appends an "E" line plus the printed stack trace to app.log in logDir. Debug calls probably don't reach that file at all, so a failing search leaves nothing behind. MediaScanner and EmbeddedMediaLoader are moving to Logger.error for the same reason, and this file should match them.

I'm changing only the call and keeping the tag and message text exactly as they are. The catch behaviour stays too: the empty fallback for search, and continuing with uniqueSongs for covers. That way callers see no difference. The leftover `Logger logger = Logger.INSTANCE;` locals are unused, but I'm leaving them. I still need to check that no other Logger.d callers remain that would break if d goes away. A test could force a provider to throw and confirm that an empty list comes back and that app.log gets an E line with the tag and stack trace. If logDir is null, write should return quietly and log nothing to the file.